Tapping the push notification should open the app's store listing. On newer Android versions, apps that declare no mutability when creating a PendingIntent fail, so the notification can't be built or tapped there. The notification should work on current Android releases.

In MyFirebaseMessagingService, the notification's content intent wraps an ACTION_VIEW Intent pointing at the Play Store listing. It is wrapped with PendingIntent.getActivity using request code 0 and flags 0. Apps targeting Android 12 (API 31) and above must state FLAG_IMMUTABLE or FLAG_MUTABLE when creating a PendingIntent. With flags 0, the call throws an IllegalArgumentException, probably before b.setContentIntent is ever reached. The fix is to pass PendingIntent.FLAG_IMMUTABLE.

Immutable is the right choice over FLAG_MUTABLE. Nothing needs to fill in or change the intent later, because it is a fixed view Intent with a hard-coded URI. FLAG_IMMUTABLE only exists from API 23. Whether an SDK_INT check is needed depends on the project's minSdk, which still needs a look. The targetSdk probably moves to 31 in the build config alongside this, and any other PendingIntent creations in the project should get the same treatment. A test should build the notification on an API 31+ device or emulator, confirm no exception, and confirm a tap still opens the store listing.